The cart's mall-gift list adapter and the exchange list adapter each carry their own private routine for tearing down the event-bus subscription that refreshes the list. The duplicated cleanup should live in one shared place so both adapters stop the subscription the same way. A list that is detached and then attached again must still pick up refresh events afterwards.

Today MallGiftAdapter's unsubscribeRefresh unsubscribes refreshSubscription and then sets the field to null. subscribeRefresh uses that null as its signal: if the field is non-null it returns early, assuming a live subscription exists. ExchangeAdapter has an identical unsubscribeRefresh. I want both the attach listener's onViewDetachedFromWindow and onDetachedFromRecyclerView to call SubscriptionUtils.unsubscribeQuietly(refreshSubscription) and drop the private copies.

The catch is that a static helper receives the field's value, not the field, so it cannot null it out. After detach, refreshSubscription still points at a dead subscription. Left alone, the null check in subscribeRefresh would then return early on reattach, and the adapter would silently stop refreshing. So I widen the guard to return only when the subscription is non-null and not yet unsubscribed, and otherwise resubscribe. I could instead null the field next to each helper call, but that repeats the bookkeeping I'm removing, and checking isUnsubscribed is the more honest test of liveness. Calling the helper twice on an already-unsubscribed subscription should be harmless, though that depends on how unsubscribeQuietly is written. ExchangeAdapter's subscribeRefresh guard probably has the same null check and still needs a look. A test should detach and reattach the RecyclerView, then post a RefreshMallGiftListEvent and confirm notifyDataSetChanged runs exactly once.